Naming in this project has drifted: the main activity keeps its AdRemover in a field called `billingHelper`, and similar leftovers (misspellings, terse or misleading local names, redundant temporaries) sit in other classes. Also, after the activity is restored, the highlighted drawer submenu item is picked from a separate mode value, not from the fragment actually shown. Tidy the names and make the highlight match the shown fragment.

In MainActivity the AdRemover instance lives in `billingHelper`. That name describes a different abstraction, so every call site reads oddly: `setup()` in `setupAds`, `purchaseRemoveAds()` on the remove_adv menu item, and `dispose()` in `onDestroy`. I'll rename the field to `adRemover` and update those calls. Behaviour doesn't change, and `dispose()` still runs before `super.onDestroy()`. The comment there still says "billing helper", which is a bit stale but harmless. The same cleanup covers other files: `showLables` becomes `showLabels` in DisplayOptionsDialog, AngleInputDialog gets `radiusField`, `enteredAngle` and `enteredRadius`, a redundant null-then-assign canvas local goes away in GameSurfaceView, and FloatFormatter uses `Float.toString` directly.

There is one real behaviour change. In the restore path the code calls `showFragment(currentIndex)` and `checkMenuItem(currentIndex)`, but then checks submenu item `circleMode - 1`. If `circleMode` is stale or out of step, the drawer highlights a different entry from the one on screen. I'll index the submenu with `currentIndex` so all three agree. I still need to check that `currentIndex` can never exceed the first submenu's item count, because a fragment outside that submenu would probably throw or check the wrong item. A test should restore the activity at each index and assert that the checked submenu item matches the visible fragment.